The customer-service ticket list reuses a user-profile type, so a ticket's id sits in `name`, its title in `avatarUrl` and its status in `gender`. That makes the ticket code and tests misleading and easy to misread. Tickets should carry fields named for what they actually hold.

Today CustomerServiceRecordDialog fills a List<UserInfo> from the server's ticket JSON. It puts "id" into name, "title" into avatarUrl, "status" into gender, "unread_count" into region and "last_reply_time" into signature. ImRecordAdapter reads those same profile fields back out. ItemClickListener passes ticketList.get(position).name and .gender to ServiceChatDialog, which are really the ticket id and status. Nothing is functionally wrong, but every reader has to remember the mapping. The adapter even carries a comment explaining it.

I'm giving tickets their own small type with id, title, status, unreadCount and lastReplyTime, rather than adding more comments to UserInfo. In this listener the arguments become .id and .status, in the same order, so ServiceChatDialog's constructor is unchanged. The adapter's field and constructor parameter type change with it. The tests should assert on title, id and status, keeping the same expected values ("Cannot log in", type "7", status "2" then "5").